The player's best distance lives in a Record, but callers reach it through accessors named for unrelated things: the score is read and written as a "timestamp", and the user id, score id and score date go through "level", "index" and "label". Every caller needs a comment explaining this. Please make score handling read as what it is, with no change to stored values. Also, when a new record is set and the Facebook session is open, the game loads scores from the server rather than pushing the new best up, so the record never reaches the server from there.

Right now GameScreen reads the best distance with Game.scoreData.getTimestamp() twice: once to build distanceText, and once at the end of a run, where a distanceMeters strictly greater than it is stored with setTimestamp and then Game.storage.updateScore. EscapeOverlay, UserValidationTask and FacebookHelper do the same. GameDatabase writes the Record's level into id_user and its timestamp into score, and getScore fills level, index, timestamp and label from the row. That only stays readable because the comments repeat the mapping. I'll give Record accessors named for what they hold: userId, scoreId, score and scoreDate. Then I'll switch every caller over. A thin alias would keep the misleading names around, so I'm not doing that. Columns, casts and the strict comparison stay exactly as they are, so saved data reads back the same.

The real bug is in the new-record block. After showing newRecordBanner and setting FacebookHelper.rankingSynced, with Game.loaded true, dialogs not disabled and an open session, it calls ServerApi.loadScoresInBackground(Game.user). That fetches data when the moment needs an upload, so I'll call saveInformationInBackground instead. I still need to check that it takes the User and runs off the render thread, like the load call. In ServerApi I'm also renaming misleading parameters: phone becomes appName, information becomes message, getMacAddress2 becomes getMacAddress. Callers of that method need updating, and I still have to find them.

Two GameScreen comments are wrong as well. One says "gravity" where the value is menuBallX, which is screen width times -0.2. The other says "aiming" where the flag is recordTextShown. Tests should check that a score saved through updateScore comes back from getScore with the same userId, score and date. They should also check that a distance equal to the best is not saved, and that a new record with an open session triggers a save, not a load.